Card layouts such as the page card get their spacing from an opaque dimensions holder reached through `r5.a.a`. Its fields are single letters (`c`, `d`, `e`), so nobody reading a layout can tell which value is the row gap, which is the column gap and which is the padding. We want these screens to use clearly named dimensions from a shared app-level source. Spacing should read plainly and stay consistent across cards, with no change to how anything looks.

In `PageCardContent` the row takes its `spacedBy` gap from `dimens.c` and its padding from `dimens.e`, and the inner column takes its gap from `dimens.d`. `dimens` is an `A1.a` pulled from `r5.a.a`. `LabeledSelectCard`, `ResultCardContent` and `SplitUtils` follow the same pattern. `LabeledSelectCard` also needs `c * 2` as an outer card inset. The values are probably fine. The problem is that the names say nothing, so each use site has to be puzzled out, and comments like "Card padding here is r5.a.a.c * 2" are the only hint of intent.

I'll read dimensions through `AppDimens.current`, which returns a `Dimens` with named fields. The mapping is `c` to `rowSpacing`, `d` to `spacing` and `e` to `padding`, and it has to hold the same way in every file. If one site swaps `spacing` and `rowSpacing`, the layout shifts quietly. I'm not adding per-file constants or inlining numbers, because the cards share these values and a single source keeps them in line. In this file the composition structure stays as it is. The comment warns that the three `composer.p(true)` calls close the three nodes, so I only replace the dimension reads and the imports for `AppDimens` and `Dimens`.

The other call sites move the same way: `LabeledSelectCard`, `ResultCardContent`, `SplitUtils`, plus any comment that mentions the old field names. Whatever unrelated renames land with them are separate. A screenshot or layout test should confirm that row gap, column gap and padding match the old values exactly for each card.